The 检务公开 tab only shows a placeholder label with its column's name. It should show its column's sub-columns and their articles, with the sub-column tabs in the toolbar like the 新闻 tabs. Users can't read this content today.

Right now JianWuPublicFragment is a bare Fragment. Its onCreateView builds a TextView and looks through AppDateCommon's parentColumns for the column whose id matches the fragment tag, then shows that column's name. NewsViewPagerFragment already does the sub-column pager, so I'll extend it instead of writing another pager. The catch is that HomeActivity only shows the toolbar's sub-column bar for 新闻 tabs. That means this tab has to show the bar itself, with its own tabs, every time it becomes visible.

So I override onUserVisible to call initWindows and then setIsShowNiceTab(false, true, null) on HomeActivity. I also route onFirstUserVisible to the same path, so the first showing behaves the same as later ones. The cast to HomeActivity assumes the fragment always lives there, which probably holds but is worth a look. 检务服务 and 政情 can simply subclass this. A test should check that the bar appears and shows this tab's sub-columns on first show and again on every later show.